Server-decided settings such as the exit-ad switch, the parent tab switch and the book version are never fetched from the server today. Tests fake them by writing values straight into local preferences. The app should load these settings online at each start and act on them, and the tests should check that behaviour through a real launch. The hand-set shortcuts should go.

The current test in UnstartedDialogsTest, exitAdSwitchMakesBackAskTheServerForTheExitAd, sets things up by hand. It stores launch_count as 100 through AppSettings, presses back, and asserts that no /ads/get/10/ request goes out. It then stores exit_ad_switch as "1" and expects that request. This only works because nothing in the app fetches server settings. Once AppSettings refreshes its configs during the splash, a value written directly can be overwritten, and the test would stop reflecting what the app does. Its "switch off" half would also contradict the served data, since the online settings are what decide the switch.

So I drop this test rather than patch it. The exit-ad behaviour moves to a new launch-driven test. That test cold-starts twice, presses back, and expects an ExitDialog whose picture is the served ad's image. The same reasoning applies to the hand-set animated_star_switch in MainActivityTest and book_version in EBookListActivityTest. Those tests now rely on the served values, or on LocalServer.setSetting with a reset in a finally block, so one test's override does not leak into the next. Imports in this file that only the removed test used probably need a look afterwards.